InterestTag objects that equals() treats as the same can end up with different hash codes, for example when only their selection state differs. This breaks HashSet, HashMap and distinct() on tag lists, leaving duplicates or failed lookups. Hash codes should agree with how equality is defined.

equals() ignores isSelected and the Room id. It treats two title rows as equal when their typeTitle matches, and, going by the comment, compares other rows on tagKey and tagValue. hashCode() hashes tagKey, tagValue, isSelected, typeTitle and isTitle. So toggling selection changes the hash of a tag that still equals its old self, and two titles with the same typeTitle but different keys get different hashes. I want the hash to depend only on what equals reads: typeTitle for titles, and tagKey plus tagValue for everything else. I am also adding an identity shortcut at the top of equals().

One edge case still needs checking. If the fall-through branch compares tagKey and tagValue even when one or both rows are titles, a title could equal a row with the same key and value but hash by typeTitle. That branch should probably exclude titles. Tests should pin three things: tags differing only in isSelected have equal hashes and collapse in a HashSet; titles sharing typeTitle do too; non-title tags differing in tagValue stay distinct.